The repositories' error callbacks require a non-null message, but the messages coming back from failed API calls are not always there. A failure can arrive with no message. The data layer then either cannot forward what it actually has, or has to invent a value, and it should do neither.

I want `onError` in StepperRepository, and in every other repository that uses the same callback pattern, to accept a possibly absent message. Screens and view models can then decide how to present a failure that came without text. The contract should be the same across all repositories so callers handle failures uniformly.

Every public method in StepperRepository follows the same shape. It takes `onStart`, `onComplete` and `onError: (String) -> Unit`, and it returns a cold flow built with `flow<...> { ... }`. Failures are sent through the private inline helpers `handleFailure` and `handleFailureSimple`. Both check for `ApiResponse.Failure.Error`, run the result through `errorResponseMapper.map`, and pass a message to `onError`. Because the callback type is `(String) -> Unit`, whatever message they extract has to be forced non-null before it reaches the caller. The mapped error and the raw failure message are probably nullable, so this is a mismatch between the types we receive and the types we promise.

The fix is to widen the callback to `(String?) -> Unit` in both helpers and in every public method that forwards to them. That covers `saveParentTypeDetail`, `addChildrenAndDueDate`, the profile steps, the due-date, interest, min/max age, custom interest and avatar syncs, `fetchInterestList` and `saveLocation`. The helpers have to change together with the public signatures. Otherwise a helper that expects the narrower type could not pass a null message on to the callback.

I could instead keep `String` and coalesce to an empty string or a generic text inside the repository. I'm rejecting that. It hides the fact that the server sent nothing, and it makes the data layer choose user-facing wording. Widening the type leaves that decision to the caller, which already owns the UI.

The same pattern exists in RoadblockRepository, TaggingUsersRepository, SetReminderRepository, SampleFormRepository, BadgesRepository, ReturningUserRepository, BookmarkRepository, SubscriptionRepository and LoginRepository. I'll change them all in one go so the callback contract stays uniform. In TaggingUsersRepository the parameter is named (`message: String`), and it becomes `message: String?`. In ReturningUserRepository I also need to write `interest.isSelected` where it currently writes `interest.selected`, which probably follows a property rename on the interest model.

On the caller side, function types are contravariant in their parameters. A lambda whose body hands its argument to an API that expects a `String` will stop compiling, and so will a reference to a function taking `String`. Every view model or fragment that passes `onError` needs a look. Each one should supply its own fallback text or treat null explicitly, and should not use `!!`, which would just move the crash. Lambdas that ignore the message or only log it will keep working. Marking the helpers `inline` changes nothing here, because the lambda still sees a nullable parameter.

Nothing else in the flows changes: which value each flow emits, when `onStart` and `onComplete` fire, and the early `return@flow` paths, such as the one when `ParentTypeObject.field` is null. A test should pin down three things. A `Failure.Error` whose mapped message is null invokes `onError` with null instead of throwing. A failure that carries a message still delivers that exact text. In both cases the flow completes without emitting, as it does today. A compile-level check that a caller can pass a nullable-aware lambda to each repository method is also worth having.